Recording a walk on the map screen misbehaves in three situations, and the tests cannot reach any of them yet. If the walker confirms Finish and goes back to Home before the screen has read the finished record, the walk must still be kept on the phone. It should not be lost, and it should not be uploaded half-read. If the walker leaves while the sensor and GPS self-test dialog is open, the tracking service should stop and the dialog should close. When the service sends two progress reports back to back, each report should keep its own step count rather than sharing figures. These cases need coverage so they stay fixed.

RecordTest can only drive the happy path. `openMap()` does everything inline. It signs in, sets walk mode and grants location. It adds an accelerometer and enables GPS. It builds `ActMain` with `setup()` and navigates to `frgStepCounterMap`. It then starts the `LocationService` that the screen asked for and feeds samples until the self-test dialog has gone. It hands back only the activity. `finish()` clicks `cardFinish` and confirms the dialog. It asserts that `LocationService` was stopped and destroys the service. It then idles the looper for two seconds, because the screen reads the record two seconds after the service reports it. Because every test goes through both helpers whole, no test can act inside that two-second window or while the self-test is still running.

I want three new tests, each aimed at a gap in the production behaviour. The first is leaving before the record is read. The walker walks, confirms Finish, and pops back to Home straight away. After idling past the window, I expect to be on `navigation_home`, with nothing in `server.activities(MOBILE)` and exactly one stored activity. So the walk is kept locally and nothing is sent. The second is leaving during the self-test. One `sample(9)` is enough to put the self-test dialog up. Pausing, stopping and destroying the activity should close that dialog and stop `LocationService`. The third is two back-to-back calls to `sendServiceBroadcast`. A local receiver on "service.broadcast.action" should see "service.step" come through as 10 and then 20. If the service reused a single bundle for its reports, both would probably read 20. The fixes for these behaviours probably live in the screen and the service, so I still need to look at those.

For this I split the helpers instead of copying their bodies. I move the setup part of `openMap()` into a `mapScreen()` that returns the `ActivityController<ActMain>`. The self-test case needs that controller to drive `pause().stop().destroy()`, and a bare activity cannot do it. `openMap()` becomes `mapScreen().get()` followed by the existing self-test loop, so the current tests keep the same setup. In the same way, everything in `finish()` except the final wait moves into `stop()`. `finish()` then calls `stop()` and idles for two seconds as before. The early-exit test calls `stop()`, pops the back stack and idles three seconds itself.

A few edge cases need care. In the early-exit test, navigation has to happen before the looper advances at all. `stop()` only calls `idle()`, which runs what is due now and lets no time pass, so the pending two-second read stays pending. The three-second idle afterwards is deliberately longer than the window, so any late callback gets its chance to run against a screen that has gone. In the self-test test, I check that the dialog is showing before teardown, so the later `assertFalse` really proves it was closed.

The broadcast test registers its receiver after `openMap()`. It then calls `sendServiceBroadcast` twice before idling, so both reports are queued together, as they would be in a busy moment. Only the step value is asserted, since that is the figure the receiver reads. I am not certain what the other arguments mean, so I pass plausible values and leave them alone.

For imports, the test class needs `BroadcastReceiver`, `Context`, `IntentFilter`, `LocalBroadcastManager`, `ArrayList`, `List` and `ActivityController`. `storedActivities()` and `walk()` are helpers the tests already rely on, and they stay as they are.